On the image-quality (flow control) screen, switching from automatic to manual shows "normal" as checked, but the earlier flow type is what gets saved when the user leaves. The normal option also stays unclickable. Manual mode should store normal when it is shown checked, and every quality option should be selectable.

When the toggle switches to manual, the branch sets isCheckbox to true. It then makes ll_auto, ll_best_clear, ll_low and ll_noimg clickable and enabled, puts the check on iv_normal, and sets UtilsVar.flow_select to 1. It leaves UtilsVar.flow_type alone, and the comment says so on purpose: onPause saves whatever flow_type was there before. So the screen shows normal as checked while a different value is stored. ll_normal is also never re-enabled, so the user cannot tap normal again after picking another option.

I'll set UtilsVar.flow_type to 2 in that branch so it matches the checked normal icon, and enable ll_normal alongside the other rows. I'm assuming 2 is the value the normal row uses, and I should confirm that against its click handler. I'll also rewrite the comment. I could change onPause to read the value from the icons instead, but keeping flow_type in line with the display is simpler. A test should switch to manual, pause the activity, and check that the saved type is normal and that ll_normal is enabled.